The tree adapter's method that expands the path to a node and returns it is named as if it deleted the node. Readers of the brand list view keep misreading the selection logic as removing the selected brand, especially on reload. Rename it so the name matches what it does, and keep behaviour unchanged.

In TreeAdapter, removeNode(int id) calls TreeBuilder.expandAndFlatten on the current nodes with the given id, notifies the data change, and hands back the node. Its own comment says it expands the path to the node. Nothing gets removed. BrandListView calls it in two places. One is the selection setter, which stores selectId and then walks up from the returned node's parents. The other is the reload callback, which re-applies the selection after setData rebuilds the nodes. The selectId field comment and the reload comment both repeat the misleading name, so someone reading them would think a reload deletes the selected brand.

I am renaming the method to expandToNode rather than adding a new method and leaving removeNode as a wrapper. A second name for the same behaviour would keep the confusion going. This is a pure rename: the -1 sentinel, the selectId >= 0 guard and the null check on the returned node all stay the same. Any other callers of removeNode elsewhere in the project still need a look so the build keeps compiling. A test should check that after a reload with a selection, the path to the selected node is expanded and the node is still there.